In the bag tab, the gift countdown goes wrong in two ways. First, it is only correct on devices set to the GMT+8 timezone. Anywhere else, the days and hours shown for a gift's remaining time are shifted by the difference from GMT+8. Second, when a recycled item view is rebound to a different gift, the countdown handler can keep writing the old gift's time into it. The countdown should show the right duration on any device timezone, and each visible row should only ever show its own gift's time.

`updateTime` converts the remaining seconds into day and hour fields. It subtracts 28800 seconds and reads the fields of a Calendar from `Calendar.getInstance()`, which uses the device's default timezone. The 28800-second subtraction exists to cancel an 8-hour offset. So on a device set to GMT+8, the calendar fields read as a duration: 90061 seconds gives day of year 2 and hour 1, which shows as 1天1时. On any other device the fields are shifted. I'll pin the Calendar to `TimeZone.getTimeZone("GMT+8")` so that the subtraction and the zone always agree. The other option is a UTC calendar with no subtraction, or plain division. I'm keeping the existing arithmetic, updating its comment, and leaving the under-a-year limit in place.

The second bug is in `timeViews`, a map from bid to TextView. When convert binds a recycled view to a new bid, the old bid's entry still points at the same TextView. The handler then writes both bids' times into one widget, so the wrong countdown can flicker into the row. Before mapping a view, I'll remove an existing entry whose value is that view, using `timeViews.values().remove(tvTime)`. Removing through `values()` drops one matching entry. Since this removal runs before every put, a view should never sit under more than one bid, so that is enough. I'll also update the field's comment.

Tests should cover two things. Running `updateTime` with 90061 under a non-GMT+8 default timezone should yield 1天1时. Binding the same TextView to bid A and then bid B should leave the map with only bid B.